Every screen that talks to the device API carries its own full copy of the server address and endpoint path as a literal string in DeviceFragment and the other device screens. Changing servers or fixing a path means hunting down each copy, and one missed spot leaves part of the app talking to the old place. The endpoints should be defined once and used everywhere.

DeviceFragment posts to two literal URLs today: the terminal "all/info" query when loading the device list, and the "sel/deviceType" query for device types. The same strings are repeated in DeviceInfoFragment, DeviceInfoActivity, the three Binding fragments and DeviceTypeFragment. ListAlarmHistory and MineFragment hold further literals, for alarm history and the device summary. The base address is baked into each one, so there is no single place to change it. I will route these through named entries in a shared Constants.Url class under the global package, such as DEVICE_QUERY_INFO and DEVICE_QUERY_TYPE. Those entries probably build on one base address. I am not introducing a request helper, because that would touch the JSON building and callback code I want to leave alone.

The request bodies, headers and callbacks stay as they are. Only the target changes. The hard part is making sure each constant resolves to exactly the same path as the literal it replaces. A "sel" call mapped by mistake to "update" or "add" would compile and then quietly hit the wrong endpoint. A small unit test should pin each Constants.Url value to its expected path. I also still need to search for literals left in files I haven't touched yet.